The startup test checks that menu items open what they name, but it never exercises the main window's three toolbar buttons. A broken toolbar button could therefore go unnoticed. The test should also cover these buttons and confirm that each one shows the expected screen.

The test lesArticlesDesMenusOuvrentCeQuIlsNomment already clicks each Etats item, the converter, the base import and export, and the first category of each menu. For menu items it checks two things: that the item opens without error, and that the frame title matches the item's label. The toolbar buttons on the main frame get no coverage at all. Toolbar buttons have no label to compare with a title, so the menu-style check doesn't fit them. Instead I cast ui.frame to ToolbarForm and fire jButton1, jButton2 and jButton3 with doClick. I wrap each click in a Runnable and pass it to assertMontre with an expected screen number: 14, 10 and 15.

I still need to confirm that those numbers match what each button really opens, and that the jButton fields are reachable from the test's package. The cast assumes the main frame is always a ToolbarForm at this point. I place these checks inside the same try block so the finally still disposes the frame even when an assertion fails. The comment above the test also needs to mention the toolbar buttons.